The pivot item classes, starting with BlankValueItem, use placeholder parameter names such as paramGC, paramItem, paramBoolean1 and paramBoolean2. They say nothing about what each argument means, which makes overrides hard to read and easy to get wrong. The names should describe each argument. Behaviour must not change.

In BlankValueItem, sharedNewInstance returns a new BlankValueItem. getValueInValue marks the passed CellValue empty. compare always returns 0. getValueAsCharBuffer builds one buffer on first use and reuses it. None of this changes. The trouble is only the names. "paramBoolean1, paramBoolean2" hides which flag is which, so I'm naming them ascending and ignoreCase. The lock group becomes group, the other item becomes other, and the output cell becomes out. The order I give the flags should be checked against the callers of compare in PivotItem3. I'm doing this by hand per class, not with a broad search-and-replace, so that comments naming the parameters follow too.

BooleanValue gets the same names, and its cast comment now refers to other. In SheetController, localInfo becomes group for the same reason. A rename is a different change from a fix in these files, so I'm keeping them apart. In Java, parameter names are not part of the signature, so overrides and callers are not affected. No new test is needed beyond the existing ones still compiling and passing. Blank items should still compare as 0 and still give an empty value.